Two native ad slots in the feed render the wrong thing. In the feed ad card, the "Ad by …" advertiser line (or the default ad label when there is no advertiser) lands in the body text area instead of its own advertiser line. In the recommendation ad, the headline never appears in the title at all. Advertisers and readers should see who placed the ad, in the place meant for it, and recommendation ads should show their headline. Both should be covered by feed ad tests.

In `AdMobNativeAdDelegate`'s view holder, all three branches of the advertiser logic write to `binding.bodyText`: a non-empty advertiser goes through the `adByAdvertiser` format string, and an empty or null advertiser gets `adDefaultLabel`. The binding has an `advertiserText` view, so every branch should target that instead. In `AdMobNativeAdRecommendationsAdapter.AdMobRecommendationViewHolder`, the constructor looks up the ad view, media view and call-to-action button, but never `headlineView`, so it stays null and the headline is never set. The layout's `R.id.title` is the natural headline view, as in `AdMobRecommendationAdapter`.

Both fixes are small, so the real work is in pinning them down in the feed ad slot tests. For the card, I inflate `NativeAdBinding` myself after setting `Theme_Lokal_Default` on the activity, probably because the layout needs theme attributes. I then build the inner `AdMobNativeAdViewHolder` from a delegate with a null listener and feed it an `AdMobNativeAd` wrapping an `Ad` whose `getAdvertiser` returns "Acme". The assertion is that `advertiserText` reads "Ad by Acme", which checks both the target view and the format string.

For the recommendation holder, I inflate `item_view_admanager_native_ad_recommendation`, bind an ad whose only content is the headline "Jobs", and assert the `title` view shows it. Going through the real views and real inflation, not mocks, means a missing lookup or a wrong view ID fails the test directly. The empty and null advertiser branches are changed the same way but are not exercised by these tests.